In the injury fee validation, the parsed monthly average salary sits in a local named `bigMoney`, which hides what it holds. Since other calculator screens are getting clearer local names too, this value should read as the salary it is, with validation behaving exactly as before.

Right now the validation block in InjuryFeeActivity parses `etSalary`'s text into a BigDecimal called `bigMoney`. A NumberFormatException shows the "请输入月平均工资" toast and returns false. A value that compares less than or equal to zero shows "平均工资不能为0" and returns false. The name describes the type, not the meaning, and the comment above the zero check already talks about salaries. I am renaming the local to `salary` and leaving the parsing, both comparisons and both toast texts untouched. I am keeping the `new BigDecimal(0)` comparison as it is so the change stays a pure rename.

The variable is local to this method. I only need to update the declaration, the assignment and the compareTo use, and check that nothing later in the method still refers to the old name. I am making similar renames in the date, counsel fee and liquidated damages screens. A test should confirm that "0", "0.00", negative numbers and non-numeric input are still rejected with the same messages, and that positive salaries pass.